The search experiments preferences and config source sit in the search feature package. They actually feed the app's remote config setup, so they belong with the config code. Every consumer, including the application-wide bindings, should use them from the config area.

Today the application-wide bindings import SearchExperimentsAppPreferences and SearchExperimentsConfigSource from nz.co.fenrevel.feature.search.experiments. The Dagger factory for the config source imports them from there too, and the module that gathers config sources next to CachingRemoteConfigSource and ConfigPreconfiguration imports SearchExperimentsConfigSource from there. These types exist to supply remote config, so having them under the search feature tangles the config wiring with a feature package. I am moving both types into nz.co.fenrevel.fenrevel.config.searchexperiments, beside the other config classes. One option is to leave aliases or forwarding types at the old location, but that keeps the confusing dependency alive, so I am updating the imports directly.

Since this is only a package move, behaviour should not change. The bindings and factories should resolve the same types with the same wiring. I still need to check the rest of the project for old imports, including generated Dagger sources, tests and any reflection or string references to the old package. The best check is that the dependency graph still compiles and that the remote config factory still gets the search experiments source in its set.